Several per-frame and rendering methods have misleading names. Rendering is called setTexture and the per-frame tick is called setSpin, and the metrics object's value setter is called setTotal. Anyone reading the actor and deque loops gets the wrong idea of what runs each frame. The methods should be named for what they actually do, without changing behaviour.

The Positioned interface declares setTexture(u) and setSpin(float). Each frame, every container walks its items through those two calls, though BoxObjectDeque, ActorPool and ActorLayer skip some of those calls based on flags: ActorDeque, GameObjectDeque, BoxObjectDeque, ActorPool, ViewCullingList and ActorLayer. CarObject overrides both. Its render override calls super and then isBodyCreated. Its tick override calls super, adds the step to elapsedTime and may try a jump charge. It also pushes a speed-derived sample index into wheelSpin through Metrics.setTotal. None of these names says "draw" or "advance one step", so I am renaming them to draw(u) and update(float) at the interface level. Metrics.setTotal becomes setValue.

I am renaming rather than adding wrapper methods so there is only one name to override. That means every implementer and caller has to change together. That covers the fountain Handles, Builder's re-declarations, and CarObject here. Other actors probably need the same. A compile across the project will catch any I miss. Tests should confirm that CarObject.update still advances elapsedTime, and that draw still reaches the superclass.